The sign-in dialog has three problems. Signing in with the Enter key remembers the wrong username, because only the submit button updates the stored name. When a test-user account login does not succeed, a new session is still started and its cache reset. And if the user-status request fails during the test-user check, the caller is never told, so the flow just stalls with nothing reported. Sign-in should behave the same whichever way it is triggered. A failed account login should leave no session behind, and status-check failures should reach the caller.

In the success callback of the sign-in chain, saveRememberedUsername stores the `username` field, not the `email` argument. Only the submit-button click assigns `username`, so an Enter-key sign-in saves whatever name was there before. The simplest fix is to assign `username = email` right before saveRememberedUsername runs. I could instead change saveRememberedUsername to take a parameter, but it probably has other callers that depend on the field. Setting the field keeps those callers unchanged and also leaves `username` correct for later use. The comment needs rewriting to match.

In the test-user flow, the onSuccess of checkUserTestStatus builds a UserSession from `accountLoginResponse.getData()`, starts it on the ServiceLocator and resets its cache before it checks `accountLoginResponse.isSuccess()`. That means a failed account login still activates a session. It may also cast data that is not really an AccountData. I'll move session creation, startSession and the cache reset inside the success branch, so they run just before setAccountData and saveSessionToken. The failure branch then runs without any new session. I still need to check whether anything in that branch assumed a session existed, and whether an older session from a previous login is still active there.

Inside checkUserTestStatus, the onFailure of the CheckUserTestResponse listener is empty, so the caller's callback never hears about the failure. The loading dialog is probably dismissed in the caller's onFailure, so right now it may stay on screen. I'll forward the error with `callback.onFailure(error)` and update the Javadoc to say the error goes to the callback. The listener types differ, but ServiceError is shared, so passing it through is direct.

Tests should cover four things. An Enter-key sign-in should persist the typed email. A failed account response should start no session. A user-status failure should reach the callback's onFailure exactly once. The success path should still start the session, set the account data and save the token.